Several fragments and adapters import generated binding classes under alias names that don't match the real class names. For example, TabbedListBinding3 is imported as FragmentMyQuestionsBinding, and MyQuestionBinding as ItemMyQuestionBinding. Anyone reading MyQuestionsFragment has to jump to the imports to learn which binding is really in use, and searching for the real class name misses its uses. The goal is for these files to refer to the binding classes by their actual names, with no change in behaviour.

MyQuestionsFragment extends BaseAdapterFragment with two aliased binding types. FragmentMyQuestionsBinding really means TabbedListBinding3, and ItemMyQuestionBinding really means MyQuestionBinding. Both aliases appear in the class header, and the item alias also appears in the bindItem and onItemBound signatures. The aliases look like layout-derived names, but the layout used is R.layout.fragment_my_questions, and the real class is TabbedListBinding3. The alias only makes that mismatch harder to see. Any tool or grep that looks for TabbedListBinding3 or MyQuestionBinding will find only the import lines in this file.

I'll import both classes under their real names and substitute those names wherever the aliases appear. I am not renaming the generated classes or the layouts. That would be a larger change, and it would touch the layout XML and every other consumer. Removing the aliases is purely textual.

The edge case to check is a real name clashing with some other symbol in the file. I should look for any second type called MyQuestionBinding or TabbedListBinding3 before dropping the alias. The same cleanup applies elsewhere: ProductStoreFragment's store bindings, QuestionDetailFragment's ProductInfoBaseBinding and its Permissions alias, ReviewListAdapter, and MyProductReviewsFragment. In QuestionDetailFragment every call site of PermissionConstants also has to switch to Permissions. The overrides must still match the base class generics. Otherwise they stop overriding and compilation fails. Compilation is the main check. A quick run of the question list should confirm that binding.item and the tab selection still work, and that tapping a thread still sets SessionCache.checkoutState.